View lookups across the app refer to ids through `R.ViewIds` instead of the standard Android `R.id`. This shows up in findViewById calls, click-handler id checks, and a few `R.ViewIds` imports. It is unclear what that nested class is. It is not what the resource build generates for layout ids, so these references probably do not resolve, or at least do not match the rest of the code. Every such reference should point at the normal `R.id` constants, so that the math home screen, the order list, the view holders and the refresh header and footer build and behave as their layouts define.

In the math home activity, `initView` looks up these views through `R.ViewIds.*`: the back button, title, buy label, arrow, add-teacher text, buy container, try-out zone, category recycler and community flipper. `onClick` compares `v.getId()` against `R.ViewIds.math_home_title_back` and `R.ViewIds.math_home_title_buy_container`. The ids are the ones the layouts declare, so the names themselves are right. Only the containing class is wrong. Android puts layout ids in `R.id`, and nothing in this module should depend on a `ViewIds` class whose origin is unclear to me.

The fix is to use `R.id` with the same member names everywhere. I considered keeping `R.ViewIds` and defining it as an alias. That would keep a nonstandard name alive and hide the real resource class from tooling, so I am not doing it. The click handler uses an if/else chain, not a switch. That matters because `R.id` constants in library modules are not compile-time constants, and the if/else chain avoids that problem.

The same pattern runs through many other files. There are Kotlin view holders for pictures, food steps and art-box work items, the online order activity, and the article comment input holder. `LearnTrialPullFooter`, `LearnTrialPushHeader` and `DouyinVideoOperateView` import `com.ralvavan.nicobox.R.ViewIds` and use the bare `ViewIds.x`. In those files the import has to go, and the uses become `R.id.x`. Otherwise a stale import would still fail. I will search the whole project for `ViewIds` so that no reference is left, including any in files I have not opened yet. Every id name must also exist in the inflated layout. The art-box holder's comment warns that both the phone and pad layouts need `tv_baby_age_desc` and `iv_medal`, so I should check both layouts.

The first thing to pin down is that the project compiles with no `ViewIds` symbol left. At runtime, a test should open the math home screen and confirm that each looked-up view is non-null. It should also confirm that clicking back calls `onTitleBackClick` and clicking the buy container calls `onRightFunBtnClick`. For the view holders, inflating each item layout and constructing the holder should not throw. The refresh header and footer should find their text and arrow views.